The task layer no longer lines up with the task repository. Several repository methods that it depends on, including those for task progress, paged task lists and task rating, now go by different names. One Completable also uses an unclear scheduler call where the rest of the code says plainly that the work runs on the IO scheduler. The wanted result is that the task logic builds against the current repository and reads clearly, with its public methods unchanged.

`TaskLogic` still calls `taskRepo.updateTaskProgress`, `taskRepo.fetchTaskList` and `taskRepo.updateTaskRating`. The repository side is moving to `updateProgress`, `getTaskPage` and `updateRating`, and `TaskRepoImpl` already renames `fetchTaskList` to `getTaskPage`. The old calls will not resolve. I am changing only the call targets. The public `TaskLogic` methods keep their names and signatures, so their callers do not change. The arguments passed through stay the same: the `UpdateTaskProgressRequest`, the `UpdateTaskRatingRequest`, and the page and count ints. The `getTaskPage` shown in `TaskRepoImpl` takes three Strings, while `TaskLogic` passes a String and two ints. I still need to confirm that `TaskRepo` has a matching int overload under the new name.

`removeTaskFromStage` ends with `.G(Schedulers.io())`, and that name is unclear. In the repo implementations the same pattern on Completables is becoming `subscribeOn(Schedulers.io())`. I am writing it that way here too, so the call says what it does and the work still runs on the IO scheduler. Further `.G` or `.I` uses elsewhere in `TaskLogic` probably need the same check. For testing, the main goal is that everything compiles. A test should also confirm that each `TaskLogic` method calls the renamed repository method with unchanged arguments.